The album grid's back handling is an anonymous object inside BaseAlbumFragment. Other code, including the Java parts of the project, cannot name it, inspect it or reuse it. Back should keep working as it does now: while in select mode it leaves select mode instead of the screen.

Right now backPressedCallback is an anonymous OnBackPressedCallback subclass, constructed disabled, whose handleOnBackPressed calls exitSelectMode(). It is enabled only in select mode. Because it has no name, nothing outside the fragment can refer to its type. I'm moving it into a named Java class in gallery.album.list, AlbumBackCallback, that holds the fragment and a kind field and forwards back presses to fragment.exitSelectMode(). Siblings like selectionListener and bottomBarCallback already use this pattern: MultiTypeListener(0, this) and FragmentHolder(this). Keeping an anonymous object here would leave it the odd one out.

The kind is 1, and it is the only kind for now. The constructor must still call super(false), so back presses reach the activity until select mode turns the callback on. exitSelectMode has to stay reachable from Java, so its visibility and any name mangling need a look. The OnBackPressedCallback import is no longer needed in the fragment. A test should check three things: the callback starts disabled, enabling it and pressing back exits select mode, and while disabled the activity gets the press.